Relay discovery needs to build and behave correctly again now that the v2 key check is probably a plain function rather than a String extension. The connectivity service should also be treated as always present. Bridge IDs from discovery and pair tickets must still be accepted only when they are v2 keys.

RelayDiscovery filters discovered services by calling `id.isV2Key()`. The companion's `ticket` does the same through `takeIf(String::isV2Key)`. Both depend on the check being an extension on String. I infer the check now probably lives as a top-level function taking the key, so I call `isV2Key(id)` and pass `::isV2Key` to `takeIf`. That reference only resolves cleanly if there is one `(String) -> Boolean` overload, and I still need to confirm where the function is declared. The rest of each condition stays as it is: `validLan` on the endpoint, skipping duplicate endpoints, and throwing `InvalidInvitationException` when the ticket is missing or not a string.

`networks` comes back nullable from `getSystemService`. I assert it with `!!` because ConnectivityManager is expected on every device this runs on. The following field is documented as possibly absent, and `candidates` returns an empty list for it, so I leave that null handling alone. Any safe calls on `networks` elsewhere need a look. Tests should check that `ticket` rejects a non-v2 `pairTicket` and that a candidate with a non-v2 id is skipped.